The test driver delivers activity results twice. When a test follows a screen that was started for a result and that screen finishes, the screen that asked for the result gets it once through the driver's own bookkeeping and once more through a second, older path. A screen opened with a plain start can also be mistaken for one that wants a result. Tapping a list row that nothing handles passes silently. Tests also reach into Robolectric to click inside dialogs, which gives a bare NullPointerException when no dialog is up and does not let the app settle afterwards. Each result should arrive exactly once, unhandled taps should fail clearly, and tests should have a `tapInDialog` call on the driver.

Right now AppDriver tracks "started for a result" in two places. When `open` builds the next activity, it peeks at the screen below for a pending IntentForResult. If the intent matches, it consumes that entry and records it in `requests` and `requesters`. When the finished screen is torn down in `top`, the requester gets `callOnActivityResult` with the stored request code. `follow` does its own version on top of this. It peeks at the starter before calling `open`, and if the request code is non-negative and the intent matches, it stores the new controller in `resultTo`. Teardown then also calls `receiveResult` on the starter. So any screen reached through `follow` that finishes hands its result back twice, and `onActivityResult` probably runs twice in the app under test.

The `requests` path is the one I keep. It is tied to the activity instance, it is set up wherever `open` is used and not just from `follow`, and it already carries the request code. I drop `resultTo`, the bookkeeping for it in `follow`, and the `receiveResult` call in teardown. `follow` then just opens the next started intent, or returns null.

The one thing `follow` checked that `open` does not is `requestCode >= 0`. That check matters. The started-for-result queue probably also holds ordinary starts with a negative code. Without the check, a plain `startActivity` whose intent matches would be recorded as a request, and the screen below would get a spurious `onActivityResult` when the new screen finishes. So I move that condition into `open`, next to the `filterEquals` test. One thing I haven't checked: when the code is negative, `open` only peeks and does not consume the entry. That matches what the old `follow` did.

For `tapItem`, `performItemClick` returns whether anything handled the click, and today that value is thrown away. A test that taps a row with no listener, or the wrong list id, goes on and fails somewhere later in a confusing way. I'll throw an AssertionError naming the row position and the list's resource entry name, then settle as before. I'll drop the `AdapterView` import and write the type in full inside that method.

Tests currently click in dialogs with `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. That throws NullPointerException when no dialog or no such view exists, and it skips `settle(0)`, so later assertions depend on `until` polling. A `tapInDialog(int id)` method on the driver will take the latest dialog, find the view, and assert that the dialog exists, is showing and contains the view. Then it clicks and settles, the same way `tap` does. The third-party sign-in test switches its `sureLayout` click to it and no longer needs the ShadowDialog import. Other tests may click dialogs directly too and still need a look.

A test should pin down that a screen started for a result and reached via `follow` delivers `onActivityResult` exactly once, with the right request code and data. It should also check that a screen opened with a plain start causes no `onActivityResult` below it when it finishes. Tapping an unhandled row and calling `tapInDialog` with no dialog showing should both fail with the new messages.